The shared click callbacks in the home package are tied to specific screens. The merchant-logo tap only works when the receiver is the home fragment. Coupon redemption only works when the receiver is the wallet fragment and the first argument is a view-model holder. Other screens that show merchant logos or take a coupon code cannot reuse these callbacks. The home package should stop depending on those concrete wallet and home classes. The existing home and wallet behaviour must stay the same: shared-element merchant navigation, and sending the profile's wallet id with the entered coupon code.

Right now `HomeCallbacks` casts the receiver to `HomeFragment` in case 0. It only uses it to get a context, start the merchant intent and set up the shared-element transition with the tapped `AppCompatImageView`. Those are plain `Fragment` calls, so casting to `androidx.fragment.app.Fragment` should be enough. I still need to check that the rest of that branch uses nothing specific to `HomeFragment`.

Case 3 is more tangled. It casts `p1` to `ViewModelHolder` and the receiver to `WalletFragment`. It writes `couponCode`, reads `preferenceStorage.profile?.walletUId!!`, and pushes a `Resource(PointActionRequest(...))` into `viewModel.authTrigger`. I could keep the `WalletFragment` cast, but that keeps the home package importing wallet UI. Instead I'll put a small interface in the wallet package. It exposes `preferenceStorage`, a mutable `couponCode` and a `couponTrigger`. `WalletFragment` implements it by marking those two properties `override` and pointing `couponTrigger` at `viewModel.authTrigger`, so the wallet's existing flow is unchanged. `p1` is really the dialog that collects the code, so it becomes a `DialogFragment`. I still need to check how the rest of the branch uses it.

The order inside the branch matters: `couponCode` is stored before the request reads it back with `!!`. A missing profile or `walletUId` still throws as it does today. Tests should check two things. First, for any implementer, case 3 sets `couponCode` and emits a request with the profile's wallet id and that code on `couponTrigger`. Second, for `WalletFragment` that emission lands on `viewModel.authTrigger`. For case 0, a test should confirm that a fragment other than `HomeFragment` can launch the merchant screen.